The platform service the game reaches through getWordChecker() is used for two unrelated jobs, but its method names say something else. Callers ask isEmpty() when they mean "is there an internet connection". They call addWord(...) when they mean "show this text to the player", as with "No internet connection." or "Not enough coins". Anyone reading the menu, rate, sign-in, market or game-over code is misled into thinking a word list is involved. I want these calls to read as what they do, a network check and a user-facing message. Behaviour must stay exactly as it is.

Today the main menu gates four things on getWordChecker().isEmpty(): the sign-in button, the more-games click, the rate button and the promo screen shown every few launches (the adFrequency >= 4 branch). The delayed auto sign-in in the runnable also checks it, together with !isSignedIn(). In each offline button case the code calls addWord("No internet connection."). The promo path even stores the result in a variable named isConnected. So the real meaning of isEmpty() is "network available", and addWord() is a toast or message display. The names are probably left over from an interface that was reused without renaming. That is the whole problem. Nothing is functionally broken, but every reader has to decode it, and comments like the one in SignInDialog ("If the word checker is empty…") spread the confusion.

I am renaming at the interface level to isNetworkAvailable() and showMessage(String). I am not adding wrappers or a separate connectivity service. A wrapper would keep the misleading names alive underneath. A new service would mean touching every platform backend and the way the game object is wired, which is more than a naming fix needs. The accessor getWordChecker() stays as it is for now. That name is also misleading, but renaming it widens the change to every caller and every platform launcher, so I am leaving it for a separate step.

The rename must keep the polarity exactly. Where the code said isEmpty() it now says isNetworkAvailable(), and the single negated use in SignInDialog's click guard becomes !isNetworkAvailable(). There are no inverted conditions to flip. The same swap applies in GameOverDialog, GameOverDialog2 and RateDialog. Their non-network messages, and MarketDialog's, also move to showMessage: the coin and hint limits, "No available videos at this time.", and the skip-hint texts. The interface declaration and each platform implementation (probably Android, desktop and possibly HTML) need the same rename. Otherwise the build breaks. The SignInDialog comments need rewording so they talk about the network rather than the word checker. I also still need to search for any other callers of isEmpty() or addWord() on this service, so none are left behind.

Since behaviour is unchanged, tests should pin down the mapping rather than anything new. With a stub service reporting no network, the rate, more-games and sign-in actions should each show "No internet connection." and not navigate or sign in. With the network available they should proceed as before. The promo screen should appear only when adFrequency reaches 4 and the network is available.